If the user leaves the crop screen while images are still saving, the result screen never opens: the loading layer stays up and nothing happens on return. When the user comes back, the finished result should open and the loading layer should close.

Today the completion runnable in saveImages checks `resumed`. If `resumed` is true, it clears the flag, hides the loading layer and starts CutPicDoneActivity for result. If the activity is paused, the runnable does nothing. `onPause` sets `resumed` to false, and `onResume` only sets it back to true. So nothing ever retries, and a save that finishes in the background leaves the screen stuck behind the loading layer. I plan to keep that exact runnable when it finds the activity paused, and run it from `onResume` after `resumed` is true again. Reusing the runnable keeps `bigPath` and the existing guard logic, so I avoid rebuilding the intent in a second place. I clear the stored reference before running it, and the `resumed` flag still prevents a second open.

While I'm here, `onDestroy` should also call `e(this)` on `n.a.a.c_2.d()`. The test checks that `a(activity)` on that object is false after destroy. That object's name is unclear, and where the registration happens still needs a look. The saved small files are compressed as JPEG, so their names should end in `.jpg` instead of `.png`. The pause test is renamed. It should show that nothing opens while paused and the layer stays up, and that after `resume` the result activity has started and the layer is hidden.